On the order detail screen, reloading an order (for example after an order update event, once an unpaid order has been paid) leaves the old pay countdown running. Its ticks keep rewriting the timeout text even after the status has moved on. A second reload into "待支付" starts another countdown on top of the first. The countdown also keeps running after the screen is closed. Separately, once a reload has hidden the deliveryman rows for lack of a clerk, a later reload that does have a clerk never shows them again. A reload should show only the current order's state.

Today the method that binds the order detail hides tv_pay_timeout first, then checks whether the status name equals "待支付". If it does, it makes the view visible and starts an anonymous CountDownTimer built from getPay_timeout()*1000 with a one-second interval. Nothing keeps a reference to that timer, so nothing can stop it. When an OrderUpdateEvent causes a reload after payment, the view is hidden but the old timer keeps calling onTick and rewriting its text. A reload that lands on "待支付" again starts a second timer beside the first. onDestroy only unregisters from EventBus, so the timer also outlives the activity.

The fix is to keep the timer in a field, payTimer, and cancel it in two places: right where the view is reset before the status check, and in onDestroy. I could instead have the onTick callback check whether the status is still unpaid. That would leave orphaned timers ticking, though, and would still let two run during an unpaid-to-unpaid reload. Cancelling at the same point where visibility is reset matches the existing pattern of "reset, then apply". The null check covers the first bind and any order that was never unpaid. Cancelling a timer that has already finished should be harmless, so I don't track whether it has finished.

The clerk branch has the same kind of one-way state. The else branch hides both deliveryman rows, but the clerk branch only sets their text. I'll have the clerk branch set rl_deliveryman_name and rl_deliveryman_phtoto back to VISIBLE so the rows match the current order. In RePayActivity, onViewClicked reads orderDetails before the detail has loaded, so it needs a null guard there. payType is still None at that point, so nothing gets paid.

A test should open an unpaid order and wait for the timeout text ending in "后取消订单". It should then pay the order through the fixture, post an OrderUpdateEvent, and wait for "订单状态：待发货". After advancing the main looper a few seconds, it should assert that the timeout text is unchanged and that the view is GONE. That proves the earlier countdown no longer ticks.